When the game returns from the background, the SDK's restart handling can relaunch the wrong screen. The activity tracker records whichever activity was last resumed. So when the game's own activity is back on top, or the user has finished a secondary activity such as a shop page, that stale record still causes a relaunch. The user gets thrown into a screen they already left. Only an activity that was genuinely left on top of the game, with its extras, should be brought back on restart. In every other case nothing should be started.

Right now ActivityTaskStackUtil registers lifecycle callbacks once, guarded by a static boolean. Its onActivityResumed stores the resumed activity's class name and intent extras in SDKWrapper through setTopAct, for every activity. onActivityPaused does nothing. SDKAPI's recoverState then relaunches whatever is recorded. Two wrong cases follow. When the game's own activity resumes, it is recorded as "top", so a restart would start the game on top of itself. When a secondary activity finishes, its record survives, so a restart brings back a page the user closed.

The fix belongs in the tracker, not in SDKAPI's restart path. Only the lifecycle callbacks know whether an activity is the game's or is finishing. In onActivityResumed I compare against SDKWrapper.getInstance().getAct(). If it is the game's activity, I clear the record with setTopAct(null, null) instead of recording it. In onActivityPaused I clear the record when activity.isFinishing(). An activity that is simply stopped behind the background keeps its record, so it still relaunches.

Under Robolectric each test gets a fresh Application. The boolean guard would then skip registering on the new one, so callbacks would silently never fire. I'm changing the guard to remember the Application instance, so a different application registers again.

The test should pin down three cases on the game's shadow activity:
- Right after the game resumes, onActivityRestart starts nothing.
- After a SecondActivity carrying a "page" extra is finished and torn down, a restart still starts nothing.
- When a SecondActivity with the same intent is paused, stopped and destroyed without finishing, the next started intent targets SecondActivity and keeps "page" = "shop".

The test needs SecondActivity as a public static nested class. It probably also needs a manifest entry or Robolectric's lenient handling, which still needs a look.